The launcher's bootstrap needs services that the app-wide graph does not provide today. Before the first screen it must report start-up timing, start the schedulers, renew the session, prefetch feature configuration, check for an app update, resolve deep links and load the endpoint configuration.

Right now ApplicationComponent is only an alias for ServiceSubcomponent with no members of its own. Code that takes the app graph as an ApplicationComponent, such as the launcher activity, the update module and the endpoint loader, has nothing here to ask for a metrics sink, the scheduler pool, an update repository or the endpoint subcomponent. I'm declaring these on ApplicationComponent itself rather than on ServiceSubcomponent. That keeps the bootstrap's needs in this package, and it stays an interface so Java callers can still reach it.

The odd names (getEventBus returning a SessionRefresher, getPresenterFactory returning a FeaturePrefetcher, getSocketFactory returning DeepLinkApis) are unclear. I'm keeping them because bootstrap callers probably expect them. DefaultServiceSubcomponent has to implement every one of them. It should build the retrofit client, the update repository and the endpoint repository lazily. endpointConfiguration() and getSocketFactory() should share one endpoint repository. A test should check that each accessor resolves, and that the endpoint instance is shared.